The map screen that shows a company's location builds its own "pick a navigation app" dialog inline, with its own inflated layout and its own dismiss handling. The project already has a shared dialog for choosing between AMap and Baidu navigation, so this screen duplicates that behaviour and can drift from it in look or dismissal. Please make the map screen use the shared chooser. The AMap and Baidu routes it launches, and how the travel mode is passed to each app, must stay the same. Cancelling must still close the dialog without navigating.

Today `showChoiceMap(mode)` in `SyridexAMapActivity` inflates `LayoutDialogChoiceMapBinding` and wraps it in an `android.app.AlertDialog` built with `R.style.dialog`. It then wires three clicks by hand: cancel only dismisses, and the Gaode and Baidu buttons each dismiss first and then call `navigate(...)`. For AMap, the `mode` string becomes the `t` parameter: "transit" maps to "1", "walking" to "2", and anything else to "0". The URI carries the package name, `latCompany`, `lngCompany` and the encoded `name`. For Baidu, `mode` is passed straight through, along with `coord_type=gcj02`. The whole dialog is a hand-rolled copy of what `ChoiceMapDialog` in `views.dialog` exists to do.

I'll construct `ChoiceMapDialog` with `this` and `R.style.dialog`, so the styling stays the same. I'll implement its `OnClickSetListener` with `onGaoDeClick` and `onBaiDuClick`, and move the two URI builders into those callbacks unchanged. This fits the wider clean-up happening alongside it, such as the likes list now reusing the comments screen and the name-suggestion adapters sharing a base. Keeping the inline binding and only tidying it would leave two copies of the same dialog to maintain. With the inline version gone, the `AlertDialog` and `LayoutDialogChoiceMapBinding` imports go too.

The part I need to check is dismissal. The old code dismissed explicitly before navigating and had its own cancel handler. The new callbacks only navigate, and the listener has no cancel method. So `ChoiceMapDialog` itself has to close on cancel and after a map choice; I still need to look at how it does that. If it doesn't dismiss before the callback fires, the dialog would stay on top of the activity when the user comes back from the map app. Also, `mode` is captured by anonymous inner classes now rather than lambdas, so it must remain effectively final, which it is as an unmodified parameter. If the layout file behind the old binding has no other users, it may now be unused; that needs a search before anyone removes it.

A test should pin down the exact URIs. For AMap, each of "transit", "walking" and another mode such as driving should give the right `t` value with the encoded name. For Baidu, the mode should pass through unchanged. It should also confirm that cancel closes the dialog without calling `navigate`, and that choosing either app leaves no dialog showing afterwards.